OfficeScanItem does not match the constructor that MessageGroupLoader calls. That caller passes an office's position in the task, its scanned-code count, its id and its address, in that order. The stored JSON written under OfficeScanItemSerializer's names and serial name must still decode into it.

Today OfficeScanItem takes id, address, reservedBoxes and scannedBoxes, all Long/String/Int fields named after the serializer's descriptor elements. MessageGroupLoader builds the item from an index, a codes count, an office id and an address, in that order, so the current shape does not fit that call. OfficeScanItemSerializer's decoding constructor takes its values in that same order. I keep the class serializable under the serial name "ru.wb.quatalio.domain.items.OfficeScanItem". I reorder and rename the properties to index, codesNumber, officeId and address, and I map them back to the JSON keys with @SerialName.

The alternative is to keep the old property names and add a secondary constructor. That would leave the field order out of step with the decoding constructor, so I prefer one primary constructor. The names are confusing: index is stored as "reservedBoxes" and codesNumber as "scannedBoxes". Still, those names come from the descriptor. Any code that reads .id, .reservedBoxes or .scannedBoxes needs a look, because those properties go away. A test should round-trip JSON with keys reservedBoxes, scannedBoxes, id and address into the new fields, and check that the serial name is unchanged.